Under Robolectric, the helper that starts each test as a fresh app process resets only two things: the ads-ready promise and UtilCode's Application. The manifest's androidx.startup provider never runs, so ProcessLifecycleOwner and WorkManager do not start the way they do on a device. Robolectric also keeps one JVM across tests, so lifecycle counters, WorkManager instances and the startup initializer carry over from earlier tests. Each test, and the app tour, should begin with clean per-process library state and those libraries initialized as the system would do it.

Today newProcess() calls Utils.init with the current Application and replaces the public deferred field on PromiseWaiter.Holder.INSTANCE with a new DeferredObject. That is all it does. Under Robolectric, content providers from the manifest are not installed on their own, so InitializationProvider from androidx.startup never runs. Anything that depends on ProcessLifecycleOwner events or on WorkManager being set up therefore acts differently from a device. The test JVM is also shared, so the statics these libraries hold outlive each test's Application. ProcessLifecycleOwner is a singleton holding started and resumed counters. AppInitializer caches sInstance. WorkManagerImpl caches sDefaultInstance and sDelegatedInstance.

Before installing the provider, I reset that state. On the ProcessLifecycleOwner singleton I set startedCounter and resumedCounter to 0 and set pauseSent and stopSent to true, which probably matches the state of a process with no activities yet. I null out the AppInitializer and WorkManagerImpl statics so that the provider initializes them again against the new Application, instead of returning objects bound to an old one. The Application may register itself as a LifecycleObserver. For that case I keep the previous Application in a static field and remove it from the owner's lifecycle, so a stale app never gets callbacks. Only then do I call Robolectric.setupContentProvider with InitializationProvider and the authority packageName + ".androidx-startup". Utils.init stays after it.

All of this goes through reflection on private fields, so I use a small set helper built on getDeclaredField. The PromiseWaiter field also goes through getDeclaredField now, which still works for a public field declared on that class. The field names belong to library internals and can break when a library is upgraded. The failure would be a loud NoSuchFieldException, not a silent one, which I accept. Ordering matters: newProcess has to run first in @Before, before anything touches the Application, and I say so in its doc comment.

AppTour now calls AppRun.newProcess() before LocalServer.start() and uses AppRun's settle and nextStarted helpers. A test should pin down two things: after two newProcess calls in one JVM, WorkManager.getInstance returns a working instance for the current Application, and ProcessLifecycleOwner moves to STARTED when an activity starts.